The offer screens each report a plan click through a different call: the offer delegate's onPurchaseClick here, the delegate's onPurchaseStarted elsewhere. The ViewIds import also lives in an outdated package. All variants should report product clicks through one presenter entry point and use the current ids package.

Today VariantFullOfferActivity's onPlanClick pulls the SkuDetails out of the clicked SkuOffer and reports the click through getOfferDelegate().onPurchaseClick with the sku, screen id and source. It then calls buySubscription. The scroll and initial variants report the same event through getDelegate().onPurchaseStarted. That leaves two names for one analytics event, and probably two different delegate accessors on SosActivity. I am moving every variant to getPresenter().onProductClicked with the same three arguments. In this activity I keep the existing order, with the click reported before buySubscription, as the comment says. The other variants report after the purchase request, and I am not reordering them here.

The ViewIds class now lives under app.resources.ids, so its import changes in every file that uses it, including the view holders and SubscriptionButton. A test should confirm that tapping a plan calls onProductClicked exactly once, with the plan's sku, the screen id and the source, before the purchase starts.